The home screen's feed callback uses vague, action-style names: showList, reload and showOptions. They say what the host does, not what the feed reports. The interface should describe feed events in a package named for the feed: load started, word not found, history saved. This way implementers can tell when each call fires.

Today QuickReturnCallbackImpl implements FeedCallback from a callbacks package. Its three methods are named after the reaction. showList calls fragment.showWordList(). reload posts a ReloadFragmentsTask to the UI thread, but only if the fragment still has an activity. showOptions(text) calls HomeFragment.showSearchOptions. Those names tie the interface to one host's behaviour. The interface is moving to a feed package and becomes event-shaped: onLoadStarted, onNotFound(query) and onHistorySaved. That is the cleaner choice over keeping the old names and only adding docs.

In this class I switch the import to feed.FeedCallback and rename the three overrides. The bodies keep the same behaviour, including the null-activity guard. The static helper in HomeFragment should be renamed to showNotFoundOptions so it reads like the event. That rename, and every other implementer or caller of the old interface, still needs a look. A test should check that each event triggers the matching fragment action. It should also check that onHistorySaved does nothing when the activity is null.